The form2 view binding classes look up their child views through a helper called ViewFinder, not through the standard AndroidX view binding utility. They should use the AndroidX ViewBindings lookup, so that all binding classes in the package depend on one supported library rather than a separate helper.

ItemForm2SelectorComponentBottomSheetBinding's bind method looks up border, check, description and name in a fixed order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the block breaks out on the first null. The id variable holds the view just searched, so the failure names the first missing id. The only thing to change is where findChildViewById comes from. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The lookup order, the casts to ImageView and TextView, and the break-on-null flow all stay as they are.

The sibling bindings get the same change: the section header, placeholder, selected, and shop-selector-empty bindings. FragmentForm2InputPagerBinding also moves off ChildViewLookup, R.ViewIds and binding.ViewRootBinding. I should check that the viewbinding dependency is declared for this module and that nothing else still imports views.ViewFinder. A test should bind a layout that lacks one id and check that the exception names the first missing one, then confirm that a complete layout binds.